The avatar class keeps the player's own avatar in a static field called `Bag`, and the avatar has several other members whose names don't match what they hold. Examples are `isNpc`, which is true for the player's own avatar, `shape`, which holds walk points, and `item`. Anyone reading the shop, farm or profile code sees "Bag.items" and thinks it means an inventory, when it is really the list of items the avatar is wearing. The names should say what each thing is, and every user of them should be updated, including the profile test. Behaviour must not change.

Today `CacheUtil.Bag` is set by `focusOn` and holds the player's own avatar. The constructor copies x, y and facing from it when a record for the same id arrives. The shop reads and writes `Bag.items` as the worn list and calls `Bag.isWearing` before selling. The farm screen updates and paints `Bag` when its `showBag` flag is set. The profile test reads a private `title` field by reflection from `Bag` and checks `Bag.items`. None of these uses has anything to do with a bag. Other members are misleading in the same way. `isNpc` is true when the id equals `GameState.pendingState.id`, so it really marks the own avatar. `shape` and `stepTimer` carry the walk path the server sends, which `setX`/`setY` reset. `item` is an icon, and `selectedIndex` and `variantIndex` index spawn spots.

I'm doing a pure rename: `ownAvatar`, `isOwn`, `path`/`pathIndex`, `buddyIcon`, `spawnIndex` and `spotIndex`, plus `showAvatar` on the farm screen. I'm also rewording the class comment. I'm not moving the own-avatar reference into another class or adding an accessor. The field is public and static, and it is touched from several screens. A rename keeps every access pattern identical and keeps the risk low. The test's reflective lookup of `title` is by string. That string stays the same because `title` isn't renamed. Its target object changes only in name.

Every reference has to move together, or the build breaks. That covers ShopScreen's worn-list handling and send path, FarmScreen's update and paint, the constructor's copy of position, and the profile test's wait conditions. There are probably more callers in files I still need to check, such as world map code that reads the path or spawn indices. The existing profile test is the check here. It wears and removes a hat, waits for the server's worn list, and waits for the empty list. It should pass unchanged apart from the field name, which shows the worn-item round trip still behaves the same.